InputKeyActivity still drives BleManager through the short, unclear calls s(), g(), C() and h(). The rest of the app now uses getInstance() with readable names like isBlueEnable() and disconnectAllDevice(). This screen should match, so its Bluetooth handling is clear and stays in step with the library.

Right now, during setup, the screen registers the finish receiver for "action_finish_Guest_GuideActivity" and calls BleManager.s().g(). It then posts a runnable with a 600 ms delay. That runnable returns early if s().C() is true. Otherwise it calls s().h(), but only when runtime BLE permissions are not needed or none are missing. In every path that gets past the early return, it logs logger_off_ble. Other screens already map g() to disconnectAllDevice() and C() to isBlueEnable(), so I use the same mapping here and switch the accessor from s() to getInstance().

For h() I also use disconnectAllDevice(). The log string name hints at switching Bluetooth off, though, so this counterpart still needs a check against the library before I rely on it. The control flow stays exactly the same. A test should confirm three things. With Bluetooth enabled, the runnable does nothing. With required permissions missing, no disconnect happens in the runnable. When permissions are not needed, or none are missing, the disconnect call is made.